The adapter's method that builds the cached alpha face for match thumbnails has an odd "2" suffix. No other variant exists, so the suffix suggests one that isn't there. I want it to have a plain name so readers aren't left looking for a sibling method. Behaviour must stay exactly the same.

MatchAdapter has a method, createAlphaFace2, that returns the cached alphaFace or builds it once. Per its doc comment, it uses the thumbnail size when both sides are positive, otherwise 200x160. MatchViewHolder calls it in two places. In the HD path it is called while adapter.hdFace is still null, before the HD face is built. In the non-HD branch its result is passed straight to faceThumbnail.setImageBitmap. The trailing "2" is unclear. It suggests an earlier or alternate version, which only adds noise. The fix is a pure rename to createAlphaFace, leaving the body and caching untouched.

Both call sites in this holder need updating along with the declaration. The method is package-private and final, so callers are probably limited to the same package, but I still need to search the project for any other reference to the old name. A test only needs to confirm the project compiles and thumbnails still render as before. The method should still return the same cached instance on repeated calls.